Chat messages from the integrated chat library never show up as notifications. Android delivers every push to our single Firebase messaging service, and it only acts on the "type" field, so chat pushes are silently dropped. Users should see chat notifications just as they see our own pushes.

Right now onMessageReceived logs the data payload and then acts only when a "type" field is present. Most actions take effect only while our process is in the foreground, and everything else is dropped. The chat library's pushes carry a chatId, plus fields such as name and content, and no app type. Because Android hands every push to this one service, the library never sees them. The fix is to pass any message with a chatId to SyneVik.addNotification before the type switch. A separate messaging service for the library would not help, since only one service receives the pushes.

I keep it as an independent check, not an else-branch, so the existing type handling is unchanged even if a payload carries both fields. The test should push a chatId of "12" with a name and content. It should then assert that the NotificationManager holds notification 12 and that its text equals the content. That id mapping presumably comes from the library and probably needs a look.